Exporting a theme leaves file connections open. Each file read into the theme is opened and never closed, and if the export fails partway, the archive being written stays open too. On a phone with a small connection budget this can break later file access until the application restarts. Export should release every connection it opens, whether it succeeds or fails. Two related faults should also go: a theme name or attribute value containing &, <, > or " produces malformed XML, and aliasing a file whose short name has no extension crashes the export.

In commandAction the export builds a ZipWriter inside the try, writes the XML header with the raw themeName, and walks the entries. For each file-valued attribute it opens a FileConnection, reads the whole file into a buffer, closes the InputStream and hands the bytes to zw.addFile2. The FileConnection is never closed. The stream is closed only when the read finishes normally, so an exception while reading leaks it as well. When anything throws, the catch (Throwable) shows the error alert but leaves the archive open, because zw is local to the try and out of reach there.

The fix I want is structural. I declare the ZipWriter before the try so the catch can call zw.closeArchive() and swallow its IOException; the original error is what the user needs to see. Around each file read I nest two try/finally blocks, the inner one closing the InputStream and the outer one closing the FileConnection. I could close them by hand at the end and again in the catch, but that repeats the work and still misses a failure between the two opens. Nested finally blocks put each close next to its open. ZipWriter.createArchive also needs its connection closed in a finally once the ZipOutputStream is open. The stream stays usable until closeArchive, so the connection itself does not have to stay open.

Whether closeArchive copes with createArchive having failed still needs a look. If zipStream is null then, closeArchive might throw something other than IOException from inside the catch and hide the real error. I should check that before relying on it.

While I am here, two faults in the same loop. Attribute values and the theme name go into quoted XML attributes unescaped, so a name such as Tom & Jerry or a value containing a quote corrupts the theme file. A small escape helper that maps &, <, > and " to their entities is enough, since everything sits inside double quotes. I apply it to themeName and to each value as the attr string is built. The second fault: when a short name fails isSafeName, the alias is the counter plus value.substring(value.lastIndexOf('.')). If there is no dot, lastIndexOf returns -1 and substring throws, which the existing comment already admits. I compare the dot's position with the last '/'. A dot that comes before the last slash belongs to a folder, not the file, so the alias becomes the counter alone. Both alias entries are still added to aliases, and the zip entry name comes from toShortName(value) as before.

The escape helper indexes into a four-character string and a matching array of entities. That keeps it short, and a StringBuffer fits the CLDC target. Characters outside the four are copied unchanged.

For tests, the harness needs a way to count the emulator's open file connections. Since FileSystem does not expose that count, Phone keeps the FileSystem it registers and reads the connector's openConnection list by reflection. The existing successful-export test should then assert zero open connections after pressing create, and the failing-export test should assert the same after the error alert. That pins down the leak on both paths. An XML case with an ampersand in the theme name and an alias for a file without an extension would cover the other two fixes.